The coupon detail binding and several other layout bindings across the order, warning, user and distribution modules check variable and field ids against a `BR2` class. That class is imported from a different package in almost every file. Some files compare against `BR2.all` and others against `BR2._all`. These bindings should use the same ids that the module's own data binding uses. Setting the activity or view model should then be recognised, and `ObservableField` updates should redraw the screen. This matters because a silent id mismatch leaves coupon details, tabs and images stale without any error.

At the moment the coupon detail binding routes everything through `BR2`, imported from `bindingvars`. `setVariable` compares the incoming id with `BR2.activity` and `BR2.viewModel` and returns false for anything else. Each of the `onChange...` handlers sets its own dirty bit only when `fieldId == BR2.all` and returns false otherwise. `setActivity` and `setViewModel` call `notifyPropertyChanged` with `BR2.activity` and `BR2.viewModel`. The other bindings follow the same pattern, but their `BR2` comes from `binding`, `app.databinding` or `br`, and all but the distribution statistics indicator spell the whole-object id as `_all`.

I think the root cause is that these ids do not come from the place that assigns them. The ids that callers pass to `setVariable`, and the whole-object id that `ObservableField.set()` reports, are the ones in each module's generated `BR` class, and there the whole-object constant is `_all`. A hand-kept `BR2` in an unrelated package has no guarantee of matching those numbers. The `all` spelling in some files makes it worse. If the numbers differ, `setVariable` returns false and the variable is dropped without notice. The `onChange` handlers also return false, so no dirty bit is set and no rebind is requested. The coupon screen would then never refresh its name, dates, visibility flags or gift and shop lists.

The fix I want is for each binding to import its own module's `BR`: `com.solravo.honeybeework.order.BR` here, and the `warning`, `user` and `distribution` equivalents elsewhere. Every whole-object check becomes `BR._all`, and `activity` and `viewModel` are read from the same class. I considered repairing `BR2` so that all of its copies agree. That would still leave a second source of truth that can drift away from the generated ids, and the comments in these files already describe the behaviour in terms of the standard whole-object notification. Pointing at the module's `BR` keeps that notification and the checks on one set of numbers. The two distribution indicator bindings both switch to `distribution.BR`. I should confirm that `TabItemVM` from `app.goods.tab` is bound with ids from that module's `BR`.

Nothing else in the logic should change. The dirty-bit values stay as they are, including the pair where `onChangeLayoutEmpty` sets `0x20000` and `onChangeLayoutEmptyVisibility` sets `0x10000`. The existing comment explains that the bit follows the field id, not the method order, so I leave it alone. The `0x70000400` mask that guards `setExchangeGifts` also stays. Only its comment changes from `BR2.all` to `BR._all`, so that it describes the constant the code actually uses. The same goes for the Javadoc on the first `onChange` handler and the comments in the other modules.

After this, I need to search the project for any remaining `BR2` references or imports. Any module left on it would keep the mismatch. Once nothing refers to them, the `BR2` classes themselves can probably be deleted. I also have to check that every module named here actually generates `activity` and `viewModel` in its `BR`. That depends on its layouts declaring those variables, and if one doesn't, the build fails.

A test should inflate the coupon detail binding and call `setVariable` with `BR.activity` and `BR.viewModel`, expecting true for both. An undeclared id should return false. It should then call `set` on a couple of the view model's observable fields, for example the coupon name and the gift visibility, and check that the matching views update after `executePendingBindings`. That proves the whole-object notification now reaches the handlers. A similar small test for one distribution indicator would confirm the selected state redraws the tab.